The gift row's view-change listener names its hide callbacks onStartHide2 and onEndHide2. They sit beside onShowEnd, and the container's own debug logs already print them as onStartHide and onEndHide. Please give them plain names so the listener reads consistently and logs match the methods.

GiftShowLayout has a ViewChangeListener interface. When the hide animator starts, the layout sets animationState to START_HIDE and calls onStartHide2. In onHidden it calls onEndHide2 before it clears the number view and the image. The "2" suffix carries no meaning I can find. GiftShowContainer implements both methods, yet its Logger2 calls already say "onStartHide() called" and "onEndHide() called", and its reset() Javadoc refers to onStartHide2. I want the interface, both call sites, the container's overrides and that Javadoc to agree on onStartHide and onEndHide.

This is purely a rename. The callback order and arguments stay as they are, and so does the work around each call. I'm not adding default methods or keeping the old names as aliases, because that would leave two names for one event. Other implementers of GiftShowLayout.ViewChangeListener outside the container still need a search before I rename. A test that stubs the listener should check that onStartHide fires when the hide animation starts and that onEndHide fires from onHidden.